The JS bridge plugins (payment, sharing, device, mini program, permissions, and the location permission callback) cast the result of getBrowserView().get() to BrowserView every time they need a Context. The casts repeat everywhere, make long lines such as the WeChat and Alipay calls hard to read, and leave any type mismatch to be found at runtime. Plugins should use the browser view directly, with the compiler checking its type. What each plugin does must stay exactly the same.

In PayPlugin, every place that needs a Context reaches it through ((BrowserView) getBrowserView().get()).getContext(). That covers the WeChat install check through WXAPIFactory.createWXAPI, sendWeChatPay on a background thread, payWithAlipay on the main thread, and the event-bus handler for the WeChat entry activities. The explicit cast suggests the reference that getBrowserView() returns is probably not typed as BrowserView on its own. Once the handler base exposes it with that type, the casts are redundant and can go. The same pattern appears in SharePlugin, DeviceApi, MiniProgramPlugin, PermissionApi and LocationPermissionCallback, so I am cleaning them up together rather than leaving a mix of styles.

The repetition suggests adding a context helper on the base handler, but I am not doing that. Dropping the casts keeps every call site recognisable and adds no new API. The (Activity) cast on the Alipay path stays, because payWithAlipay needs an Activity and that cast is about the Context, not about the view. Existing checks also stay as they are: the event-bus path still tests instanceof Activity and isDestroyed/isFinishing before replying. Nothing here changes null handling. If get() returns null, the code fails the same way it did with the cast.

Where a file no longer names BrowserView, its import becomes unused. LocationPermissionCallback loses it. PayPlugin and the other plugins still need a look, since they may use the type elsewhere. Checking means the project compiles without warnings about these casts, and each plugin still hands the same Context to WeChat, Alipay, UMShare, XXPermissions and NotificationManagerCompat. A quick smoke run of the pay, install-check and permission calls from a page should give the same replies as before.